The account data source's favorite-removal path no longer lines up with the data source it calls. It goes through a service reference the class no longer exposes, and it accepts a nullable profile id. Removing a single favorite should compile and work again against the current favorites service, with a required profile id.

RemoveFavoriteCoroutine fetches a token through source.fetchTokenResult(). It fails the Result with a RuntimeException when favoriteId is empty or the token is null or empty, and otherwise calls removeFavorites on source.favoriteService. That property is not among the services AccountDataSourceImpl declares. The favorites API is productService, built lazily by FavoritesServiceFactory, and it is becoming internal so same-package helpers can reach it. The sibling helpers, RemoveFavoritesCoroutine and AddFavoriteContinuation, are moving to productService as well, so I am aligning this one instead of adding a favoriteService alias.

I am also tightening profileId from String? to String. This probably matches what removeFavorites on FavoritesApi expects, though I still need to check its signature, and every caller of this coroutine now has to supply a non-null id. The early-failure checks stay exactly as they are. A test should pin three things. An empty favoriteId yields a failure without any service call. A missing token yields a failure without any service call. A valid input forwards favoriteId, the token and profileId to productService.removeFavorites and returns success.